In MyUserQuanList, the cancel-button listeners for the two tree popups have misleading or misspelled local names. In the area tree popup the listener wired to tree_btncalcel is named "delall", as if it deleted everything. In the class tree popup it is "canclebtn". Both should have a clear, consistent name that matches what the button does. This is a readability cleanup only, with no change in behaviour.

In the area tree setup, the listener attached to R.id.tree_btncalcel is called delall, but its method is set to "hideTouTreeView". It only hides the popup and deletes nothing, so the name suggests the wrong action to anyone reading or searching the code. In the class tree setup, the same role is played by canclebtn, a misspelling, and its method is "hideClsTreeView". The ok listener in both places is already okbtn, so the cancel listener should follow the same pattern, and I'll call both cancelbtn.

Each variable is a local inside its own method, so renaming cannot clash with anything elsewhere, and the constructor arguments, setMethod strings and view ids stay the same. I'm leaving the view id tree_btncalcel alone even though it is misspelled too. It probably lives in a layout resource shared with other screens, so renaming it would spread beyond this file. Nothing new needs testing. The only check is that the cancel button in each popup still calls its hide method.